The app's image disk cache under yanbaba/image on external storage has no size limit, so it keeps growing for as long as the app is used. It should be capped at 50 MB, least-recently-used images dropped first, and image loading must keep working if that folder can't be opened. Separately, the check that stops start-up in secondary processes matches against a hard-coded process name and only runs after every SDK has been set up. Secondary processes should skip all of that set-up, and the check should follow the app's real package name.

Right now `MyApplication.onCreate` sets `mApplication` and `activityManager`. It then initialises the image loader, JPush, the database helper and the Baidu map SDK. Only after all that does it look up the current process name with `getAppName(pid)`. If the name is null or does not equal "ezcx.net.yanbaba.opto", it returns before `super.onCreate()`. That means a remote service process pays for every SDK initialisation the check was meant to avoid. It also means that if the real package name differs from that literal (the test classes live under net.galtenex.yanbaba.opto, so probably it does), even the main process returns early and never reaches `super.onCreate()`.

I move the process check to run right after `mApplication` and `activityManager` are set. Those two must still come first so `getInstance` and `getContext` work. I also compare against `getPackageName()` instead of the literal. The main process runs under the package name by default, so this tracks whatever the build's package actually is. In any other process, `onCreate` now returns before the image loader, JPush, the database and the map SDK are touched. The return still comes before `super.onCreate()` in those processes. Whether skipping it there matters is worth a separate look, but it is not what I'm fixing here. In the main process, the rest of the method now runs to the end, including `super.onCreate()`.

For the images, `initImageLoader` passes `.discCache(new UnlimitedDiscCache(...))` for external storage plus "yanbaba/image", and nothing ever evicts from it. The library's `LruDiscCache` takes a directory, a file name generator and a byte limit, so I can keep the same folder and the same `Md5FileNameGenerator` and set the limit to 50 * 1024 * 1024. The folder stays where it is, so existing files remain and the cache just gets a ceiling. I don't write my own cleanup or cap only the memory cache, because neither stops the disk folder from growing.

The catch is that `LruDiscCache`'s constructor throws `IOException` when it can't open the directory, for example when external storage is missing or unwritable. Letting that escape would crash start-up over a cache. So I build it before the builder chain and catch the exception, leaving the variable null. Passing null to `.discCache` lets `ImageLoaderConfiguration` fall back to the library's default disk cache, so images still load, just from a different location. That needs the `DiskCache` and `IOException` imports, and the `UnlimitedDiscCache` import goes away. The `@SuppressWarnings("deprecation")` on the config stays, since `.discCache` is still the deprecated spelling.

The rest of the builder stays untouched: thread priority, both memory cache calls, LIFO ordering, the debug logs and the pool size of 3. Other code that reads the cache through `ImageLoader` should not care which `DiskCache` implementation sits behind it. A caller that assumed unlimited retention would need a look, though I don't expect one.

The start-up test already checks that the loader is inited and that the city table has 40 rows. It should also fetch `ImageLoader.getInstance().getDiskCache()` and assert it is an `LruDiscCache` whose `getDirectory()` equals the external storage directory plus "yanbaba/image". That confirms the cap applies to the intended folder rather than to the fallback. The test runs with `GuidanceActivity` under the main process, so it also confirms the moved process check lets the main process through and that initialisation still completes.